The Robolectric test that opens the settings and account functions from MainActivity's drawer is named and documented as covering "jobs". That wording is vague and does not match what the suite exercises: the settings and account functions a user reaches from the drawer. The suite should carry a name and doc comments that say what it actually covers. Every other test that borrows its drawer-opening helper, such as the app PIN test, has to keep compiling and behaving the same. The point is readability of the suite, with no change in what any test checks.

The settings/account test class is called SettingsJobsTest. Its class comment and the comment on failingServerCalls talk about "jobs", but what it covers are the functions started from the drawer of an activated app. I am renaming it SettingsAndAccountTest and rewording both comments to say "functions". In failingServerCalls, "what each job checks" becomes "what each one checks". The test bodies stay as they are.

The class exposes a static openFromDrawer(activity, menu item id) helper, and other test classes call it. AppPinTest is the one I know about. It calls SettingsJobsTest.openFromDrawer from several tests. One opens nav_device_protection in the test that starts with the app PIN needed. In appPinIsSetAskedChangedAndRemoved it opens nav_device_protection, nav_close, nav_change_pin and nav_pending_signatures. Each of these references has to point at SettingsAndAccountTest, or the build breaks. I considered moving openFromDrawer into StandInDevice next to waitForFragment and activatedApp, since several suites share it. I'm keeping this step to a rename only, so AppPinTest just takes the new qualifier and every call site keeps the same arguments and order. Other test classes may also call the helper. I still need to search the test sources for any remaining SettingsJobsTest reference before calling this done.

Alongside this I'm tidying DeregistrationActivityTest in the same spirit. The bare result codes 6 and 5 become ResultCode.NOT_REGISTERED and ResultCode.CANCELED. The test notActivatedReturnsResultSix becomes notActivatedReturnsNotRegistered, so the name says what it means rather than which number comes back. These constants should hold the same values the literals did. I'll confirm that in ResultCode so the assertions stay equivalent. No new behaviour needs pinning down. The existing tests passing unchanged under the new names is the check: the drawer navigation, the PIN set, change and remove flow, and the close dialog all behave as before.